The live-start response event stores the live id and the news id in fields called start and end, with a "live range" comment. Listeners and handlers can't tell what those values mean. The fields should say what they hold so the event's contents are clear.

Today LiveStartResponse has two long fields, start and end, and its class comment calls it a live range. The handler's comment admits the mapping: the news id from the response goes into end, and the liveId request param goes into start. The dispatcher then passes getStart() and getEnd() to onLiveSync as the live id and news id. Nothing in the class involves a range, so the names are simply wrong. I'll rename the fields and accessors to liveId and newsId, and fix the comments to say "start live".

The values, types and command code 1114116 stay as they are, so this is a pure rename. The setters in LiveProcessHandler and the getters in LiveEventDispatcher have to follow. The (Long) cast on liveId is untouched, so its ClassCastException and NullPointerException behaviour stays the same. I'm also fixing other mislabeled events in the same sweep, such as LiveDeleteResponse's timestamp, which really holds a liveId. A test should check that onLiveSync receives the request's liveId first and the response's newsId second.